In the image effect screen, choosing a non-zero style leaves the strength slider hidden, so the user can never adjust how strongly the effect applies. The slider should appear for any non-zero style and stay hidden only for style 0.

I see two places in ImageEffectActivity that react to a style choice. One is the click handler that checks styleCode, and the other is the branch that checks index. Both set seekBarLayout to View.GONE when the value is 0. In the else branch they also set it to GONE, right before calling seekBar.setSelection(seekBar.getAdapterSize() - 1). That reset to the last step, which a comment says is 12, only makes sense if the bar can be seen. So the else branches are plain mistakes: they hide the layout when they should show it. The fix is to use View.VISIBLE in both else branches. I am leaving the reset to the last step alone, along with the zero-style branch.

Both spots need the same fix. If only one changes, the slider's visibility would depend on which path the user went through. A test should pick style 0 and check that the seek bar layout is not shown. It should then pick a non-zero style and check that the layout is shown and the selection sits at the adapter's last index. Dragging the bar to either end should then change the effect strength.